In the device record adapter, formatStorageSummary holds its result in a local called `str`. The name says nothing about what the string is, and the method builds that string in several branches: NASNE, BDR 10G or later, BDR/CORETV with an unknown total, and the known-size case. A reader has to trace every assignment to learn that it is the storage summary text the method returns. I want the local renamed so its purpose is clear. The method's output for every device type and input must stay exactly the same. This is part of a cleanup of vague `str` names in a few UI classes.

Today formatStorageSummary starts `str` as the empty string and reassigns it in each branch. For NASNE it formats remaining over rounded total, converted from megabytes, with UNIT_1000. For a BDR 10G-or-later type it fills IDMR_TEXT_HDD_CAPA_BD_GGOR_LATER with the remain string, the percent-used string and the free size. For BDR or CORETV it uses the unknown text when total is 0 or when either formatted side comes back empty, and otherwise joins the two sides with "/". Any other major type falls through and returns "". Nothing is wrong with the behaviour. The only trouble is that `str` hides what the value means.

I am going with `summary` because it matches the method name and the doc comment, and it says that this is the one value handed back. I could restructure the method to return straight from each branch, which would remove the local altogether. That would change the control flow of a method with nested conditions and an implicit fall-through for unknown types, though, and I want a pure rename with no risk of changing which branch yields what. Keeping the single variable with its "" default also keeps the fall-through obvious.

Every assignment has to move to the new name, including both arms of the isEmpty check and the total == 0 case, or the code won't compile. The other locals are already descriptive, so they stay as they are: percentUsed, remain, free and majorDeviceType. The same cleanup applies elsewhere. In CastDetailHostFragment the toast string becomes `toastText`, and in LaunchAppFragment the payload copy becomes `launchPayload`. Their behaviour stays the same too, including the null toast text and the "" fallback for a null payload.

No new tests are strictly needed, since the compiler catches a missed rename. If coverage exists or is added, it should pin each branch's output: NASNE, 10G-or-later including a negative free value, BDR/CORETV with total 0, the negative-size unknown case, and an unrelated type returning "".